The helper that turns LaTeX into editor formulas is named as if it dealt with settings, and its entry point is called showMessage even though it inserts formulas. That misleads anyone reading the formula or keyboard code. It should carry a name that says it loads LaTeX.

FormulaView.parseLatex walks the string group by group using SettingsHelper.groupEnd. It hands each group's inner text to parseInto, which calls SettingsHelper.insertLatex with the view and slot. KeyboardFragment calls SettingsHelper.showMessage with its message when the dialog is built. That method only inserts the LaTeX and then selects the root end, so neither "settings" nor "show message" describes it.

I am renaming the class to LatexLoader and showMessage to load, keeping it in app.settings. Moving it to another package could come later and would touch more files. Here the behaviour stays the same, and only the helper's class and method names and the imports and call sites in FormulaView and KeyboardFragment change. groupEnd and insertLatex keep their names. I still need to search the project for any other SettingsHelper references. A test should confirm that parseLatex and the keyboard message fill the same slots as before.